The rule "this scrap-steel row's status is past the unloading-confirmed status id 16328004677830000976" is written out by hand three times. It appears in the review list adapter's checkbox drawable logic and in the activity's select-all and single-select handlers. Each copy compares the ids by length and then by character. The copies are easy to let drift apart. I want one shared definition of that check, with unchanged behaviour everywhere it is used.

Today the adapter shows the not_check drawable when any of these holds: djsh is "1", status is empty, status is shorter than the fixed id, status is the same length and compares at or below it, isdj is empty, or isdj is "0". The activity asks the opposite question twice, with the status part as "non-empty, and longer, or equal length and greater". These are the same numeric comparison on strings, once negated and once direct. Hand-writing both directions invites a mismatch, for example getting the equality case wrong on one side.

I'll put a single static predicate in FeiGangShenHeUtils that returns true only when status is non-empty and numerically after the fixed id. The activity's two sites use it directly. The adapter uses its negation. The negation has to keep the same edge cases: an empty or null status counts as "at or before", and an equal id is not past. Both already fall out of the negation. A helper is better than a shared constant because the comparison logic itself is what gets duplicated. The adapter's comment needs rewording so it no longer describes the length-then-character mechanics. A test should pin down null, empty, a shorter id, a longer id, the exact id, and ids of equal length just below and just above it.